The main loop in the game canvas is harder to read than it should be. Inside `run()` it reaches its own fields and methods through a local alias of itself, so `canvas.actor`, `canvas.backImage` and similar sit next to plain calls such as `updateMonsters()`. It also casts `GameMIDlet.instance` to `MIDlet` before calling `platformRequest`, which drags in an import for no reason. I want this tidied so the loop says plainly which object it works on, without redundant casts or imports. Behaviour must not change at all: same states, same image loading, same tutorial flow.

Right now `run()` starts by declaring `final GameCanvas canvas = this;` and then uses `canvas.` throughout the state switch. That covers the lazy image loads (`backImage`, `bombImage`, `lightImage`, `blastImage`, `pointerImage`, `pathImage`), the actor setup in case 7, the heading folding in case 13, the tutorial step calls, `updateEffects`, `updateSprites`, `flashTiles`, `showMessage`, `reachExit` and the `extraMode` exit check. Nothing is gained by the alias. It points at the same object, and `run()` is an instance method of `GameCanvas` itself, so `this` already means the canvas. The mix is confusing: some calls go through `canvas.`, while others in the same block, like `updateMonsters()`, `updateBombs()` and `setPlayerState(...)`, are unqualified.

Before I replace it, I need to check that none of these uses sit inside an anonymous inner class or a nested `Runnable`. There `this` would refer to something else, and that would be the only real reason to keep an alias. As far as I can tell the body is plain `switch`/`if` nesting inside the method, but I will scan the whole of `run()` to be sure, not just the blocks I am editing. `canvas` is `final` and never reassigned, so a straight substitution keeps the semantics.

I will write `this.` in place of `canvas.` rather than dropping the qualifier. I could strip it entirely, as the neighbouring calls already do. But keeping `this.` makes the edit a one-for-one substitution that is easy to review. It also leaves no chance that a local or parameter named like a field (`actor`, `mode`, `active`) silently shadows it in some branch. Case 7 in particular reads `this.active`, `this.cursorX` and `this.directions[mode - 1]`, and I want it unambiguous that those are fields. A later pass can decide on one style for the whole class.

The second item is the cast in the exit-menu branch: `((MIDlet) GameMIDlet.instance).platformRequest("   ")`. `GameMIDlet` is probably a `MIDlet` subclass and `instance` is probably declared with that type, so the cast adds nothing. I should confirm the declared type of `instance` before removing it, because if it is declared as something broader the call will stop compiling. Other places in the class, such as `exitGame()` calling `notifyDestroyed()`, have the same cast and should get the same treatment. Once no code refers to `MIDlet` by name, the `javax.microedition.midlet.MIDlet` import goes too. The `ConnectionNotFoundException` import and its `catch` stay, since `platformRequest` still declares it.

There are a few edge cases to keep intact. The image loads must stay null-guarded and in the same order, because the comment notes that `bombImage` has to be loaded before state 4 repaints. The case-13 switch must still fold heading 4 back to 0 and leave 5, 6 and 7 alone. `gameLevel` should still advance only when it equals `mode`. `stepsSinceTurn` should still be computed from `Level.tileSize / this.actor.speed - 1`. None of that logic changes; only the way the receiver is named does.

For verification, the class should compile cleanly without the `MIDlet` import, and no stray `canvas` identifier should be left in `run()`. A behavioural check would drive the state machine through the select screen, level entry and tutorial steps. It should confirm that the actor starts at `cursorX`/`cursorY` with speed 2, that `Level.hero` and `Level.hudHeight` are set as before, and that the exit menu's platform request and shutdown path still work. All of this should behave exactly as it does today.